Note types are written as bare numbers across the notes code. A text note is compared against 1 and a checklist against 2, in the widget configure screen, the dialogs, the list adapter, the editor, the report and the preview screens. Readers have to guess what each number means, and a typo would go unnoticed. The type checks should say what they mean, with the behaviour unchanged.

In the widget configure activity, the WidgetModel title is chosen by comparing getNotesType() with the literal 1. A text note gets the title from setNotesTitle(), and anything else gets getTitle(). The same literal is repeated elsewhere: NotesEditorActivity stamps new notes with 1, ViewTypeNotesListAdapter and NotesReport branch on 1, and RenderWidgetActivity and NotesPreviewActivity check for 2 as a checklist. I will use the named values NOTES and CHECKLIST in the Utility Constant class everywhere, so every site reads the same and shares one definition. I could add a local constant in each class, but that would scatter the definition again. An enum would change the stored int column and the parcel format. So I keep int constants.

In this file I add the Constant import and swap the literal in the ternary. Nothing else changes. I need to confirm that NOTES equals 1 and CHECKLIST equals 2, because stored notes and existing widgets hold those ints. I also need to check the files I haven't converted yet for leftover literals. A test should check that a text note's widget takes its title from setNotesTitle() and a checklist's takes getTitle(), the same as before.